In the social sign-up result handler, the two intents that send the user onward after sign-up have names that are hard to read. One goes to mobile verification and is called `mintet`, and the other goes to home and is called `mInteDun`. Both look like typos, and they make the branching logic harder to scan and review. These locals should get clear, consistent names. Behaviour must stay exactly the same: the same target screens, the same extras in the same order, the same flags, and the same finish call. This is part of a wider readability cleanup across the sign-in and home screens.

In the branch where `is_verifeid` is "0", the handler builds an intent to `ActivityMobileVerification`. It sets `CallerActivity` to "Change_Lang" or "fromlogin" depending on the `langselected` preference, copies the incoming extras, starts the activity and finishes. The last `else` branch builds an intent to `ActivityHome`. It puts `isdetailfilled` "0" only when `it.isdetailfilled == false`. Otherwise it sets `CallerActivity` to "Change_Lang" or "splash"; in either case it copies the incoming extras, adds CLEAR_TOP, NEW_TASK and CLEAR_TASK, starts the activity and finishes. Nothing is wrong with the logic. The only problem is the local names `mintet` and `mInteDun`, which read like misspellings and hide what the values are.

I'll rename both to `mIntent`. The two declarations sit in separate `else if` / `else` blocks, so their scopes don't overlap and sharing one name causes no shadowing or conflict. I could give each a name tied to its target screen, such as a verification intent and a home intent. That would be more descriptive, but each block is short and targets a single activity, so one consistent name keeps the two branches parallel and easy to compare. The `m` prefix matches the style already used nearby, such as `mPreferences`.

Edge cases come down to keeping every use in step. Each `putExtra`, the `putExtras` copy and its comment about extras replacing keys, `addFlags`, and `startActivity` must all point at the new name. A missed rename would fail to compile, so the compiler will catch it. The ordering matters and must stay as it is: extras are copied after `isdetailfilled` and `CallerActivity` are set, so incoming values can replace them. Alongside this I'm making similar renames elsewhere, such as `arg0` to `connectionResult`, `di`/`p1` to `dialog`/`which`, `p0` to `result`, and dropping a local `SDK_INT` copy. None of these touch this file's behaviour.

Being a pure rename, this needs no new unit test. If there is coverage of this handler, the checks worth keeping are these: the unverified path targets `ActivityMobileVerification` with the expected `CallerActivity`, the home path carries `isdetailfilled` "0" only for an explicit false, and incoming extras still override the values set earlier.